The login subscribers and the one-key listener reach into LoginMainActivity through static helper wrappers like invokeHideLoading and handleLoginResult instead of calling the activity directly. This indirection makes the login flow hard to follow and maintain. The callbacks should call the activity directly, with behaviour unchanged.

In this WeChat login subscriber, handleError first hides loading through LoginMainActivity.invokeHideLoading(activity). Code 33 routes to /login/phone with the WxCode. Code -46 shows the error dialog through invokeShowLoginErrorDialog(activity, "", e, false). Any other code goes to activity.handleError(e). onSuccess passes the result to LoginMainActivity.handleLoginResult(activity, value, false). These static pass-throughs add nothing except a layer of indirection. The phone-login, register-check and one-key classes use the same pattern, so I am changing them together. The activity has to expose hideLoading, showLoginErrorDialog and processLoginResult to these classes, and the other classes need wxCode, nationCode, oneClickStarted, authHelper and context as well. I'd rather call the members directly than keep thin static accessors around.

Behaviour must not change. Loading is still hidden before the branching. The -46 dialog still gets an empty phone and false here. onSuccess still passes false, while the phone subscriber passes true. A test should check that each error code reaches the same branch it reaches today, and that this flag value is passed through unchanged.